TkCardPresenter still logs through the old Logger class (Logger.debug in onTkSkipVideo), while other modules in the codebase are moving to Logger2. Bring this presenter onto the same logger so logging stays consistent and the old class can eventually be retired.

Right now TkCardPresenter imports com.kwad.sdk.core.logger.Logger, and onTkSkipVideo calls Logger.debug with a tag string and a message built from a StringBuilder that appends tachikomaInfo4.skipSeconds. The same migration is happening across many classes, including TkRewardPresenter, TkSoLoader, TkShopHandler, ShowRecordStore, ContextBlockManager, AdWebViewClient and SaveFileHandler. In TkRewardPresenter the matching onTkSkipVideo call also goes from Logger.debug to Logger2.d, so I follow that pattern here.

The fix is to swap the import to Logger2 and replace the one call with Logger2.d, keeping the tag and message arguments exactly as they are. I am not touching the UI-thread posting that follows. Whether Logger2.d filters by level differently from Logger.debug probably needs a look, because the debug output might then show up under different conditions. A test only needs to confirm that the class still compiles and that the skip-video path still logs and then posts its UI work.